The search result screens fill their list rows through a holder method with the unclear name setText2, pass a bare 0 when a pull-to-refresh or load-more finishes, and in one error callback name the request parameter "call". This makes the adapters inconsistent with the rest of the view-holder API and hides what the refresh result means. The search screens should use the ordinary text-setting call and a named success result for finishing refresh, and read clearly, while every row still shows the same title, operator, status, capital and date text as today.

In the list adapter of this activity, each search hit's row is filled with holder.setText2 for the title (when the keyword is not highlighted), operator name, register status, registered capital and start date. The capital text is cut at the first dot with "万人民币" appended, an empty string becomes "0万人民币", and other values pass through as they are. The date keeps only its first 10 characters when it is at least that long. After the 1500 ms delayed message, both the refresh and the load-more handlers call refreshLayout.refreshFinish(0). The same pattern repeats in ShareHolderSearchActivity, TelephoneActivity, ManageRangeActivity and probably other search screens.

Nothing here is broken for the user. The problem is readability and consistency: setText2 is an unclear name beside the holder's regular setText, and a literal 0 tells a reader nothing about what state the layout is being finished with. I want each call site to say what it means, so I switch to holder.setText and to PullToRefreshLayout.SUCCEED. I will check that SUCCEED is the constant the layout uses for a successful result and that it probably has the value 0, so the layout behaves as before. I also rename the onError parameter from call to request, because its type is Request and the old name misleads.

The main edge case is null. getRegistCapi() and getStartDate() can be null, and both null paths pass the value straight to the holder. Before I drop setText2, I need to look at how the holder's setText treats a null CharSequence compared with setText2. If setText2 existed to tolerate null or to apply some formatting, swapping it could change what the row shows or throw an exception. If the two behave the same for these inputs, the swap is only a rename. The highlighted-title branch keeps using setSpannedText and is not touched.

The refresh handler calls refreshFinish right after refreshSearch() or loadNextPage() fires the request, not when the response arrives, as the comment says. I leave that timing as it is, since moving it is a separate change, and I am only replacing the argument. The same edit has to go into every search activity that uses setText2 or refreshFinish(0). Once no caller is left, setText2 can probably be removed from the holder.

A test should fill a row with a capital of "500.00", an empty capital, a capital without a dot, a null capital, a long start date, a short start date and a null start date, and assert the same text appears as before. It should also check that finishing a refresh or load-more still returns the layout to its idle success state.